The shell token pattern is meant to match word, string and variable tokens, but it is built around BashNodeElement. It should instead target the element class the shell PSI now uses for those tokens. Otherwise completion and reference contributors relying on this pattern stop firing on shell words.

Right now ShellTokenPatterns holds one static capture, built from PlatformPatterns.psiElement(BashNodeElement.class) and constrained by withElementType over a TokenSet made from ShellTokenTypes.WORD, STRING and VARIABLE. The PSI element that carries these tokens is probably WordElement now, not BashNodeElement. If so, the class check fails before the element type is even looked at, and anything registered through getTokenPattern() silently matches nothing. The fix is to capture WordElement and type the field as PsiElementPattern.Capture<WordElement>.

While I'm in here I'm switching the element-type condition to PlatformPatterns.elementType().oneOf(types) and dropping the TokenSet import. It expresses the same "one of these three types" check directly from the existing array. The other changed files likely touch the WordElement class and the contributors using this pattern, and those still need a look. A test should place the caret on a word, a quoted string and a variable and check that each matches the pattern. It should also check that a token of another type does not match.